The quiz activities have click and dialog handlers whose names have nothing to do with what they do. Option buttons and the skip button run handlers named after login, avatar and user-name actions. The "Play Again" and "Cancel" buttons call methods named signOut and dismissDialog. The resume button's handler is called onNextClicked, and declining the exit prompt runs onSignInLaterClicked. Anyone reading or changing these screens has to trace every call to learn what a button does. Each handler should be named for the control and action it serves, with no change in behaviour.

This activity wires its controls to handlers whose names look borrowed from an account or profile screen. optionViews[1], [2] and [3] call onLoginClicked, onAvatarClicked and onUserNameClicked. The skip button calls onUserImageClicked. The bodies say otherwise: each option handler disables the skip button, swaps in the skip_disabled drawable and compares correctIndex against 1, 2 or 3. The skip handler counts skips toward the no-attempt dialog. In that dialog, "Play Again" calls signOut, which rebuilds an Intent for this same activity with quizWordIds and finishes. "Cancel" calls dismissDialog, which dismisses and also finishes the activity. The pause/exit dialog's "No" calls onSignInLaterClicked, which dismisses and then calls performClick on the resume button. The resume button's own handler is onNextClicked, even though it hides the pause overlay and re-enables controls.

The problem is only names, but the names actively mislead. dismissDialog suggests the activity stays open when it actually finishes. signOut suggests an account action when it actually restarts the quiz. So I am renaming each handler after the control or action it serves. The option handlers become onOption2Clicked, onOption3Clicked and onOption4Clicked, so they follow the existing onOption1Clicked for optionViews[0]. The skip handler becomes onSkipClicked. I also use restartQuiz, closeQuiz, onExitDeclined and onResumeClicked. I thought about folding the four option handlers into one method that takes the index, since the bodies look nearly identical. That is a behavioural refactor, though, and the handlers already differ in small ways, such as whether setEnabled or setBackgroundResource runs first. A pure rename keeps the risk near zero.

The numbering is the awkward part. In this file the existing first handler is onOption1Clicked, so names here are 1-based. The sibling activities already use onOption0Clicked, so their names will be 0-based (onOption1Clicked through onOption3Clicked). I keep each file consistent with its own existing first handler rather than forcing one scheme everywhere. That means onOption2Clicked here checks correctIndex == 1, which is worth keeping in mind when reading it.

The same set of misnamed handlers appears across the other quiz activities, so the rename has to be applied there too, with names chosen by meaning. In the image-name quiz, the network dialog's "Retry" re-runs the network check, so its signOut becomes retryNetwork. Its "Cancel" on the no-attempt dialog becomes onPlayAgainCancelled, because onPlayAgainClicked already exists there. Every method involved is private and only referenced through lambdas or method references in the same class. The compiler will catch any missed call site. I should still search for stray references in comments.

The edge cases are behavioural, not naming. onExitDeclined still routes through binding.resumeButton.performClick(), so it still reaches the renamed onResumeClicked through the listener, not by a direct call. The handlers are still attached on each tick, so the 500 ms delay before options respond on the first question is untouched. closeQuiz still both dismisses and finishes.

Tests should pin down that behaviour is unchanged. Tapping each option view should evaluate against its own correct index. Skip should count a skip, and all-skips should produce the no-attempt dialog. "Play Again" should relaunch the activity with the same quizWordIds. "Cancel" should finish it. "No" on the exit prompt should hide the pause overlay just as the resume button does.